The class-entity extraction in RdfParser picks up any rdf:Description typed as rdfs:Class, including ones identified by rdf:ID rather than rdf:about. Only classes with an explicit rdf:about IRI should be returned, and the test input should cover an rdf:ID class to guard this.

Right now getClassEntities selects every rdf:Description that has an rdf:type whose rdf:resource is the rdfs:Class IRI. It doesn't check how the subject is identified. A description written with rdf:ID="Cat" matches too, even though the rest of the method probably expects to read the subject from rdf:about. That node then yields an empty or wrong subject. The cleanest fix is a second predicate in the XPath, [@rdf:about], so those nodes never reach the loop. Null-checking the attribute inside the loop would work, but it scatters the filtering. Resolving rdf:ID against xml:base would be a larger change, and I don't want that here.

For the test, I'm adding an rdf:ID="Cat" description typed as rdfs:Class to the RDF/XML fixture in RdfParserClientTest, between Animal and rex. The expected class list should stay as it was, with Cat absent and no blank or malformed entry. Other selectors in RdfParser probably have the same gap and still need a look.